The activity behind the theme toggle is having its fields renamed so their names say what they hold: the shared animator and the flag that records whether the dark theme is active. The click handler that performs the light/dark switch for that activity still refers to the old names, so it stops compiling once the rename lands. The toggle should keep behaving exactly as it does now: the same cross-fade of background, surface and icon colours, the same timing, and cancelling any animation already in progress, just against the renamed fields.

In case 12 of ClickHandler2, the handler casts its target to FyszActivity. If the activity's animator is running, it cancels it. It then reads darkMode to work out the direction (toDark2) and the start and end colours, and takes the rest of the colour endpoints from backgroundColor, surfaceColor and iconColor. Next it builds a fresh ValueAnimator from 0 to 1 with a 500 ms duration and a DecelerateInterpolator. It attaches a ThemeAnimAction update listener and a ThemeToggleListener with code 4, then starts the animator. The activity's fields are becoming pulseAnimator and darkTheme, so every access to animator and darkMode here has to follow.

I'm keeping this a pure rename in place rather than adding accessor methods on the activity or moving the toggle logic into it. The handler already reaches straight into the activity's fields, and changing that pattern in one branch would stand out and risk changing behaviour. The colour constants, the duration, the interpolator and the listener arguments all stay as they are. The cancel-before-restart guard must still check for null and for isRunning on the renamed field, because a second tap during the fade depends on it.

Other places probably touch the same fields and still need a look: ThemeAnimAction, ThemeToggleListener (which presumably flips the dark flag when the animation ends), and anything else that used animator for another purpose, since the new name suggests it is shared with a pulse effect. A test should confirm that one toggle flips the theme flag and lands on the target colours. It should also confirm that a second tap mid-fade cancels the first animation and runs a reversed one without leaving a stale listener behind.